Several test classes each carry their own copy of the loop that finds a side-menu entry by title, clicks it and follows the opened screen. The copies have drifted: some wait afterwards and some don't. I want one shared way to open a side-menu entry, so every test taps the menu the same way.

Right now openFromMenu in this test looks up main_menu_list_view on the home activity. It walks the adapter, casts each item to unnamed.MenuOption and compares getTitle with the wanted title. On a match it calls performItemClick and returns app.follow(). If nothing matches, it throws an AssertionError that lists AppDriver.texts(menu). The same loop is repeated in SocialJobsTest, ContentJobsTest, IdeasJobsTest, NewsJobsTest and AgendaDataRulesTest. Some copies call app.run(100) after the click and this one does not. Two loops in NewsJobsTest never throw on a miss, and one of them matches "BOOKMARK" against getNavigation rather than the title.

I am moving the tap onto the driver as app.menuItem(activity, title). Each openFromMenu or openSection then becomes that call followed by app.follow(). The ListView import goes away from each file. The shared helper probably has to match either the title or the navigation key so the bookmark case keeps working. It should keep the short run after the click and keep the AssertionError that names the available entries. The existing section tests passing unchanged is the main check. A missing entry should still fail with that message.